Menus are opened and compared using bare integers such as 0, 3 and 5 across the code. This makes it hard to tell which screen a call opens, and a wrong number fails silently. Menu references should name the screen they mean, so that navigation code reads correctly and is harder to get wrong.

In this class, quit() calls MenuManager.open(context, 3), with a comment that calls it "Menu 3". Only the Home button shows that 3 is the reviewer menu. A comment further up also describes the play modes as "modes 0, 2 and 3". The condition under it already uses named GameHandler constants, so that comment is stale and misleading.

I'll refer to menus through named constants on MyMenu, the base class these menus extend. quit() will then open MyMenu.REV_MENU and read as "back to the reviewer menu". The same swap is due everywhere else that passes or compares a menu number: Home, Game's startup, touch routing and restore chain, GameHandler's tip check, the back handlers in Credits, HighscoreMenu, LevelMenu and RevMenu, and the buttons in LevelMenu and RevMenu that open play. Classes outside the menu package will need to import MyMenu. Each constant must keep its old numeric value, including the value saved under SIS_CURR_MENU, so that saved state still restores to the same menu. A test should check that quitting from reviewer play lands on the reviewer menu, and that restoring each saved menu rebuilds the same chain of menus as before.